The CMIS plugin tests are about to grow. Tests that run against a live OpenCMIS InMemory server need to build constructs through the plugin's Guice injector, the same way the offline tests already do. Today the offline test class keeps its own private injector and its own call and map helpers, so every new server-backed test class would have to copy that setup. Each test should build constructs the way the host does, and that setup should live in one place.

OfflineConstructsTest currently builds its own Injector from a new CmisXillPlugin for each test instance. It has a private call method that fetches the construct from the injector, prepares it with a fresh ConstructContext and processes the arguments, plus a static map helper that casts an expression's value. I am adding session, auth and other test classes that talk to the InMemory server. They extend a shared abstract base that holds a single static injector and the same call and map helpers as protected statics, along with list, field, names and properties. Duplicating the injector and helpers in the offline class would let the two copies drift apart.

I don't want the offline test to extend the base. The base's @Before opens a session and creates a folder on the server, and the offline tests must run without one. Static imports of call and map from CmisServerTestBase give me the helpers without inheriting that setup. For that to work, call and map have to be static there, and they are. This also removes the Guice, Injector, Construct, ConstructContext and CmisXillPlugin imports from the offline class. The class Javadoc should still say that constructs come from Guice through CmisXillPlugin, since that is what the tests exercise. The existing offline test bodies stay unchanged. They should still pass with no server running, which shows that nothing in them depends on the base's setup.